The account service tells its authentication flows apart with bare integers: 4097, 4098, 4100, 4101 and 4114. The same numbers appear in the Authing helper, the AppAuth activity and receiver, and the CHT helper and login activity, and only some have a comment naming them. Reading a switch or a prepareIntent call means remembering which number is sign-in and which is sign-out. If one copy drifts, a flow is silently misrouted. I want every flow type named once and referred to by that name everywhere, with the numeric values and runtime behaviour kept exactly as they are.

Today the helper starts its browser flows by passing a literal flow type to AppAuthActivity.prepareIntent: 4097 for sign-in, 4114 for change password, and 4100 for sign-out. signUpUser just calls signInUser, so sign-up ends up as a 4097 flow. When the activity reports back, getResult switches on the same literals. 4097, 4098 and 4114 save the returned credentials on "Success". 4100 clears the credentials and the profile. 4101 is the CHT path. The class comment lists the same four numbers. Each of these numbers is written down again in AppAuthActivity, AppAuthReceiver, CHTAuthingHelper and CHTLoginActivity, and they all have to match for a result to land in the right branch.

Nothing is broken yet. The trouble is that the meaning of each number sits in scattered comments such as "// RC_SIGN_IN_CHT" next to 4101, and in log strings like "getResult - RC_SIGN_OUT". The names are already informal documentation. I want them to be real identifiers so that the compiler checks them, not the reader.

I'll put RC_SIGN_IN, RC_SIGN_UP, RC_SIGN_OUT, RC_SIGN_IN_CHT and RC_CHANGE_PASSWORD on AuthHelper, if they aren't already there. That still needs checking in AuthHelper. The values must stay 4097, 4098, 4100, 4101 and 4114 exactly. AuthHelper is the right home because AuthingHelper and CHTAuthingHelper both build on it and can use the names unqualified. The activities and AppAuthReceiver are not subclasses, so they import AuthHelper and qualify the names. I'm not adding an enum or a separate constants class. The value travels as an int through intent extras, as the ResultReceiver result code, and through the broadcast, so an enum would need conversion at every boundary. Defining the constants in a second place would just recreate the duplication I'm removing.

There are a few edge cases. Java case labels need compile-time constants, so the fields must be static final int and not something computed. The Kotlin when in CHTLoginActivity has no such constraint but should use the same names. AppAuthActivity's mAfterSignOutAction defaults to the sign-out value, and onStart switches it to change-password for a change-password request. The openCustomTabs request code stays the sign-out value for both sign-out cases, because onActivityResult branches on mAfterSignOutAction and not on that code. All of that behaviour stays the same; only the spelling changes. Comments that mention the numbers, including the class comment and the one by chtCodeToAuthingAccount, get rewritten to use the names so they don't go stale.

The same pass touches the other files that carry these literals: AppAuthActivity's field, its onStart switch and its doc comment; AppAuthReceiver's check for the CHT type; CHTAuthingHelper's prepareIntent call; and CHTLoginActivity's when and its header comment. Separately, the logging helper class Ta gets a descriptive name, LogPrefix. Its callers need updating to match, and I'll have to search for them.

A test should pin down that each constant keeps its old numeric value and that the five values are distinct. That guards the contract with anything that still sends raw ints. It should also drive getResult for each flow type. A "Success" bundle for RC_SIGN_IN, RC_SIGN_UP or RC_CHANGE_PASSWORD should save credentials. A sign-out "Success" should clear credentials and profile, and a sign-out failure should dispatch REQUEST_FAIL. A check that prepareIntent receives RC_SIGN_IN from signUpUser would also catch sign-up drifting away from the sign-in path.